The Unity plugin entry point no longer compiles against the reworked controller and shared modules. The controller now exposes its placements under different names. The analytics-style event sender and its dispatcher come from the Unity package, and the coroutine scopes have moved packages. Update the plugin so LanviTecShow, LanviTecShowRewarded and the state callback keep working exactly as they do for Unity callers.

Today LanviTecPlugin reads controller.interstitial for LanviTecShow and controller.rewarded for LanviTecShowRewarded. It imports AnalyticsDispatchers, AnalyticsEvent and runner.CoroutineScopes. The reworked controller implements ConfigFlowProviders and exposes primaryProvider, an InterstitialAd2, and secondaryProvider, a PlacementConfig, which is the rewarded placement. I should check that the plugin's controller reference resolves to that type. CoroutineScopes now lives in lanvitec.runner and still has appScope. The event types I used are now UnityDispatchers and UnityMessage in the unity package. UnityMessage takes the event name positionally, not as a name parameter.

Renaming every call site is one option. I'd rather import UnityDispatchers and UnityMessage under the old names with import aliases. That keeps sendCallback's body nearly unchanged and the file readable, and the only edit there is dropping the named argument. I keep the local variable names interstitial and rewarded and only change what they read, so the null checks and the Throwable-guarded activity lookup stay as they are. A test should pin down that LanviTecShow returns false when primaryProvider is null, and that LanviTecShowRewarded returns false when secondaryProvider is null. It should also check that sendCallback still emits "ELanviTecCallbackChanged" with the state put under the key "state".